Several helpers in the code base store a value in a local variable only to return it, or copy it into a variable that adds nothing. Examples are a string re-wrapped with String.valueOf, loops that fill lists nobody reads, and an unused preferences editor. This clutter should go without changing any behaviour, so the code is easier to read and static-analysis warnings stop.

In DatabaseHelper, getCountReadArticle assigns the result of DatabaseUtils.queryNumEntries to a local and then returns that local. deleteBlackSiteMaster takes a String id and passes String.valueOf(id) to the delete call. String.valueOf on a String returns that same reference unless it is null, in which case it gives the text "null". So I can pass id straight through for any non-null id. For a null id I still need to confirm that callers never pass one, because the argument would now be null instead of "null". Returning the count directly changes nothing.

The same cleanup applies in other files. In Category, getPositionFromNum and getNumFromPosition build a list that is never read. In BlogMatome, the UUID and text-size helpers use pass-through locals. In MainActivity, getSaveAppVersion creates an editor it never uses. I'm inlining these rather than rewriting the logic. Existing tests should be enough to check that counts, deletions by id and preference reads return what they did before.